Double-clicking a point that belongs to an overlay chart, such as the overlay line on a live chart, does not open the URL set for that overlay with overlay_url_N. The click should behave as it does on the main chart: the overlay's own URL opens in the overlay's target. Custom labels given as label_N also need checking: each should be drawn in its labelColor_N, or in the chart's foreground when none is given. Both behaviours need tests so that they stay fixed.

When a sample is hit on mouse release, Chart calls setSelection(Math.max(s,0),sample.getIndex(),true,true,true) on itself, even when the hit sample belongs to one of its overlayCharts. The item event therefore reports the main chart as its source. ChartApplet decides whether a selection came from an overlay by comparing each overlay applet's theChart with the event's component. The overlay that is actually drawn is probably the chart built by the overlay's data loader, so that comparison likely never matches, and the main applet's URL table is used instead of the overlay's. I plan two fixes. Chart will find which overlay holds the sample, clear its own selection, select the sample in that overlay, and fire the item event with the overlay as source. ChartApplet will then match against the chart that is really drawn.

The test for this starts examples/live.params with overlay_url_0 set. It takes the overlay LineChart from getOverlayChart(0) and the screen point of sample (0,1), then dispatches press/release twice at that point. The clicks are back to back, so they should fall within the 350 ms double-click window with the same index. The test expects shown to read "[http://localhost/overlay.html _self]", which fixes both the URL and the default target.

The label test starts examples/bar.params with a red "Hello" and an uncoloured "World". It paints the chart into a BufferedImage, then counts the red pixels inside the first label's bounds and the black pixels inside the second's. The bounds come from getLabelBounds, which I still need to confirm is available. Black is probably the foreground in that example. Requiring more than 10 pixels of each colour keeps the test tolerant of antialiasing without depending on font metrics.